The floating voice window's expanded panel has a tab strip built on a KDTabLayout, but the service fills that strip with adapter, indicator and tab classes that do not belong to that layout. So the panel probably cannot be built or shown from the Mine tab's floating-window switch. The tab strip should work with the layout it lives in. Each tab shows its title, with white as the selected text colour. Under the selected tab sits a short indicator that stretches as it moves between tabs. This has to work before the floating-window switch, the bubble and the panel can be relied on.

In VoiceFloatingService, the adapter passed to setContentAdapter is a TabContentAdapter. Its createIndicator returns an Indicator, which it builds through an IndicatorBuilder. Its createTab returns a Tab that is a TabTitleView, and it reports its size through getCount. The layout itself is a KDTabLayout, whose setContentAdapter probably expects the library's own KDTabAdapter. So these types probably don't line up with what the layout accepts, and the panel cannot be assembled. I want the Mine tab switch to bring up the bubble and the panel reliably, and this is the piece that blocks it.

Writing a bridge from the xmcv types to the library types would keep two tab APIs alive for one strip. Using the library's own types directly is simpler. The adapter becomes a KDTabAdapter with createIndicator returning a KDTabIndicator, createTab returning a KDTab, and getTabCount in place of getCount. The indicator is a KDRecIndicator built on the layout, and the tab is a KDColorMorphingTextTab taking the service and the title. Most setters keep their names: width 20, height 3, the colour resource, mode 1, and the two interpolators. The exception is the 1.6 scale, which the library calls setStretchFactor. I still need to check that every other setter the code calls exists with the same meaning on the new classes, including setHorizontalPadding and setSelectedTextColor. I also need to check the lines between the hunks that finish configuring the indicator and the tab.

Some behaviour should carry over unchanged. When tabLayout is null, createIndicator still returns null, and the adapter is only installed when the layout is non-null. Titles still come from tabList[position] with the same non-null check, and the tab count is still tabList.size(). One edge case needs a look: if tabList can be empty when the panel opens, the library must tolerate zero tabs.

The tab strip isn't the whole feature. The panel is shown and dismissed as its own overlay by FloatingController, and ThirdTabFragment binds the service through the application context and drives it with toggleWindow and closeWindow. A Robolectric test should pin down three things. First, toggleWindow puts the bubble into the window manager. Second, tapping the bubble adds the panel, which forces the tab strip to build without crashing, and the close button removes the panel again. Third, closeWindow removes the bubble. A drag check is also worth having: a drag ending left of centre should leave x at 0 once the main looper runs.